The job interface behind our RGB light controls still uses generic "remote" method names (queryRemote, stopRemote, setRemoteValue, setRemoteParams). They hide what each call actually does to the light. Callers and docs should read in RGB-light terms (on, off, brightness, colour) so the presenters are easy to follow.

RgbColorPresenter.onColorChanged forwards red, green and blue to controller.setRemoteParams with mPeripheralId. It stores the returned job id and shows success, or refreshes the view on JobFailedException. The name setRemoteParams says nothing about colour, and the interface Javadoc talks about a "remote id" even though RgbLightCommander treats it as a peripheral id. Adding well-named wrappers next to the old methods would leave two vocabularies. I'd rather rename the interface methods to turnOn, turnOff, setBrightness and setColor, and update every implementer and caller in the same pass.

In this presenter only the call and the Javadoc wording change. Argument order, mJobId handling and the view calls stay as they are. Elsewhere I need to update RgbLightCommander, PeripheralControlBinder, LevelPresenter, ValuePresenter and the ValueContract comment. ValuePresenter passes p3, p2, p1 and calls showError on success, and that looks odd enough to need a separate look. A test should check that onColorChanged reaches setColor with the same red, green, blue order.